The problem page, in both its ordinary and PDA forms, is missing from the fragment wiring. There is nothing to give those pages their presenter, their store of scanned parcels, or the base-info config. Without that, staff cannot look up a scanned or typed waybill and hand the collected parcels on to batch problem registration. Both pages need to work, and the parcels they have scanned should still be listed when the page is reopened.

FragmentComponent wires each fragment by hand, one inject overload per type. For example, the BusinessRecordFragment overload sets its presenter, a WbDetailInfoUseCase and a BaseInfoConfigDao. ProblemFragment and PdaProblemFragment have no overload, so their fields would stay null.

I'm adding two overloads in the same style rather than a generic injector, since the fragments need different presenters. ProblemFragment gets a ProblemPresenter built on itself. PdaProblemFragment gets a PdaProblemPresenter, which wraps a ProblemPresenter and translates its callbacks into PdaProblemView calls. Both fragments get a ProblemExpDao, which stores pending parcels in the PROBLEM_EXP table, and a BaseInfoConfigDao. The field names problemPresenter, mProblemExpDao and mBaseInfoConfigDao have to match the fragments, so I'll check them there. The fragments also need to call inject. PdaProblemFragment must implement PdaProblemView, and ProblemFragment must implement ProblemView.

A test should cover the full flow. A code typed or scanned on the problem page should be found through the stub backend for the user's depot. A backend "404" should come back through onRequestFailed. Submitting an empty list should show the toast and not open the batch page.